Several custom views, among them the slider's dot indicator, its layout margins, a middle button and a tab bar, each compute dp-to-pixel sizes by hand from the display density. Those conversions should be made consistent across the views so sizing behaves the same everywhere and is easier to maintain.

Right now PagerIndicator.setCount sizes each dot as 8 times getResources().getDisplayMetrics().density, cast to int. SliderLayout, MiddleButton and TabIndicator repeat the same inline arithmetic for 10, 4, 1 and 44 dp. The project already has DensityUtils in baselib's library.utils with a dp2px(context, value) helper. So I'll route every one of these through it instead of keeping the duplicated math. Writing a new local helper in each view would only add to the duplication.

One caveat: the plain cast truncates. dp2px probably rounds, though I still need to check that. If it does, sizes on fractional densities may shift by a pixel. In MiddleButton the stroke was (int) density and becomes dp2px of 1. The local density variable goes away there, since nothing else uses it. Each file needs the DensityUtils import. A test should pin down that the dot size equals dp2px(context, 8) for a few densities, including a fractional one.